Tests that inflate data-bound layouts cannot rely on the app's own binding mapper yet, so the SimpleDataBindingAdapterTest reaches into DataBindingUtil's private sMapper field and hand-writes an anonymous mapper just to register item_vip_package. Now the VIP dialog needs a test too, and copying that reflective boilerplate into every test is fragile and noisy. What's wanted is one shared, one-line way for a test to say "this layout, this tag, this binding class", so each binding-driven screen can be tested the same way.

Right now registerTheRowBinding in SimpleDataBindingAdapterTest grabs DataBindingUtil.sMapper by reflection, casts it to MergedDataBinderMapper, and adds an anonymous DataBinderMapper. That mapper returns a new ItemVipPackageBindingImpl for R.layout.item_vip_package, maps the tag "layout/item_vip_package_0" back to that id, and gives null for the View[] variant and for convertBrIdToString. Everything in it except the layout id, the tag string and the constructor is generic, so a second test would repeat about twenty lines of reflection.

I'm pulling that into a helper in com.bellelin.cut.databinding, AppMapper.register(layoutId, tag, factory), where the factory is a constructor reference like ItemVipPackageBindingImpl::new taking (DataBindingComponent, View). Adding a mapper per call would work, but one mapper that keeps a map from layout id to factory and from tag to id is tidier and handles several layouts. A test may also register the same layout again, in the same JVM or across Robolectric runs, and that should not stack duplicate mappers. This helper is a placeholder until the app's generated DataBinderMapperImpl joins the build. I'm not keeping the old comment that said so, so that expectation may need writing down somewhere else.

The adapter test's setup becomes one call, and its java.lang.reflect.Field and androidx.databinding imports go away. The new VipDialogTest registers R.layout.dialog_vip with DialogVipBindingImpl::new the same way. It checks that the dialog's countdown shows hh:mm:ss that is not 00:00:00 after a second, and that the close button calls the refuse callback once and dismisses the dialog. The existing adapter assertions should pass unchanged, which tells me the shared mapper resolves the layout and the tag just as the hand-written one did.